The group member list crashes in three situations. A member with an empty name crashes the adapter while it builds the alphabetical section index. Tapping a row while the list is changing can pass position -1 to the click handler, and the lookup then throws. The search filter also writes the adapter's visible list from the background filtering thread, before results are published, which can race with the RecyclerView reading it on the main thread. Members without a name should be left out of the index, stray taps should be ignored, and the visible list should change only on the main thread.

Right now `performFiltering` assigns the filtered list straight to `mContactsFilter`. With an empty query that list is a copy of `mContacts`; otherwise it is the prefix-matched `keywordList`. It then passes the same list through `FilterResults`, and `publishResults` assigns it again before calling `notifyDataSetChanged`. `performFiltering` runs off the main thread, so the adapter's backing list can be swapped while the RecyclerView is binding or measuring from it. The count the RecyclerView last saw can then disagree with the list it reads. The first assignment is redundant because `publishResults` already does it, so the fix is to build the result in a local variable and let `publishResults` be the only place that sets `mContactsFilter`. I keep the empty-query copy so the published list never aliases `mContacts`.

The section-index loop calls `getEmpName().charAt(0)` with no check, so an empty name throws and a null name throws. I could substitute a placeholder section such as "#" for these, but that adds a section the index UI has never shown. Skipping the member is the smaller change and matches the intent that sections come from real initials. `TextUtils.isEmpty` covers both null and empty. A skipped member still keeps its list position, so later sections still record indices into the full list. Whatever maps positions back to sections probably tolerates a missing entry, but that mapping still needs a look.

In the ViewHolder's `onClick`, `getAdapterPosition()` is called twice and is used unchecked. During a pending layout or removal it returns `NO_POSITION`, and `get(-1)` throws. I read the position once into a local, compare it against `RecyclerView.NO_POSITION`, and ignore the tap in that case. Reading it once also keeps the position passed to the listener the same as the one used for the lookup. I keep `getAdapterPosition` rather than switching APIs, to keep the change narrow.

Tests should cover several cases. Section building with a member whose name is empty and one whose name is null should produce no exception and no section for them, with the other letters still present at the right indices. Filtering with an empty query, a matching prefix such as "ra", and a non-matching one should change the visible list only after `publishResults`. A click resolving to `NO_POSITION` should not reach the listener.